The settings-screen tests still lean on details that are not what a user sees, and they leave real flows unchecked. The alarm test never picks a date or time through the dialogs, checks only parts of what is written to the band, and never reopens the screen to confirm the edit stuck. Its fixed date of 2015 is long past. The check that a user's disconnect gives only a short buzz, not a link-loss alert, lives in a binder-level test instead of the unbind flow. I want these behaviours pinned down through the screens a user actually touches.

Today the bond-screen test unbinds the band and checks that the stored address falls back to "DEFAULT_ADDR" and that the service is disconnected. It says nothing about how the phone reacts. That reaction, a short { 0, 100 } vibration for a disconnect the user asked for rather than the longer link-loss pattern, is covered elsewhere through the service binder, and that binder-level test is going away. So I will assert the pattern right after answering R.string.bonddelask, through the shadow Vibrator from app.getSystemService. That ties the rule to the user action that triggers it. I am also dropping the check that the first list row's text ends with the address and "-60 dBm". It pins exact row formatting that is not what this test is about.

The list test, bindListKeepsRememberedAndScannedPartsApart, walks through RSSI bookkeeping: NO_RSSI on the remembered row, RSSI updating on rescans, and the list shrinking on a stop/start toggle. That ties it to adapter internals and to item(list, n) fields. What matters to a user is simpler. With "Band One" remembered, starting a search and seeing "Band Two" yields two rows, and picking the second and declining R.string.bonddelinfo binds the new address. I will shrink the test to that path and rename it to describe what it proves.

The alarm test is the main gap. It seeds the band with a 2015 date. That is in the past, and a screen that treats past dates specially could make the test depend on today's date, so I will move the seed to 2026-12-24 and expect "2026-12-24" in the first row. Then, instead of only toggling the second row's checkbox, I will drive the real pickers: click data1, take the DatePickerDialog from ShadowDialog.getLatestDialog, set 2027 December 5 using Calendar.DECEMBER so the zero-based month cannot slip by one, and confirm. I will do the same with the TimePickerDialog for 6:45, idling the looper after each confirm. Then I enable the row and save with button1.

For the write-back, the current checks are piecemeal: a JSON fragment in ChangeClick.alarmkey, the array length, an exact first slot, an assertFalse on the second slot, and an exact third slot. An assertFalse proves almost nothing. I will build the full 20-byte block from four FakeBand.alarm slots and compare it whole. The slots are the untouched first alarm, the edited second alarm (27, 12, 5, 6, 45, 2, 0), and the two unused slots 3 and 4 with their placeholder values. The placeholder month the screen writes for empty slots still needs a look against the current code before I fix those bytes. Any stray byte in any slot then fails the test.

Persistence is the last gap. After the toast, I will go back through remind's R.id.time row, open the next ChangeClick from the intent it fires, and check that the second row is still ticked and shows "2027-12-5". Note there is no zero padding on the day, matching how the first row's date is formatted. This proves the edit went to storage and not only to the band.

Other files change alongside this one. The older settings test moves its picker date to month index 11 so the "12month" toast and the "2016-12-5" field cover a two-digit month. The band-link test loses its binder-driven cases, which is why the disconnect check has to land here. These tests should pin down user-visible results: the vibration pattern, the row count after a scan, the exact alarm bytes, and the reloaded row.